The recommend-video fragment still calls helpers under unclear names: `j_2.L` toggles the navigation bar's light mode, and `f_2` with `e()` sets up the double-tap-like SVGA overlay. It also reads binding fields such as `viewPager2`, `tbTopFx`, `spLand`, `spView`, `voiceLand` and the mute views, which no longer match the shared utility API or the layout's view ids. It should build against the readable names (`BarUtils.setNavBarLightMode`, `TapSvgaOverlay`, `preload()`) and the current binding ids. Its behaviour should stay exactly as it is today: paging, rotation, the panel toggle, the mute hint and nav-bar styling.

Right now the fragment drives everything through its data binding. It sets up the vertical ViewPager2 and its adapter, installs `PagerSwipeBlocker`, and registers a page-change callback. It animates the pager's height and width when switching between portrait and landscape, toggles a panel view that swallows touches, and shows a mute hint. On `onVisible` and `onInvisible`-style paths it flips the navigation bar's light mode through `j_2.L(activity, flag)`. It also builds the double-tap-like animation with `f_2(requireActivity(), "video_double_like.svga")` followed by a bare `e()` call. Those names say nothing about what they do, and the binding field names no longer line up with the views the fragment uses.

The need comes from the shared pieces moving to readable names. The blankj helper is `BarUtils.setNavBarLightMode`, and the SVGA overlay is `TapSvgaOverlay` with a `preload()` step. `DetailRecommendVideoFrg` gets the same treatment at its `onVisible`, its invisible path and its overlay setup. The binding ids change too. `viewPager2` becomes `viewPager`, and `tbTopFx` becomes `bottomMask`. The landscape sound button `voiceLand` becomes `backIcon`. `spLand` and `spView` become `moreIcon` and `topMask`. The mute trio `muteContainer`, `muteText` and `muteIcon` becomes `bottomLayout`, `titleText` and `playIcon`. The adapter now exposes `items` as a property instead of `getItems()`. The fragment has to follow all of this or it stops compiling.

I'm doing a straight rename at every call site, with no wrappers or aliases. A local typealias or an extension keeping `j_2.L` alive would only keep the unreadable names in circulation. The aim is that each reference reads as what it does, so every occurrence is switched in place.

The risk is in the binding mapping, not the utility calls. Each old field has to map to the view that plays the same role, or behaviour shifts quietly. Some of the new ids read oddly against the comments: the immersive toggle's comment still speaks of a top bar, yet it now drives `bottomMask`. So I want to check the layout XML to confirm each id sits on the intended view. The panel toggle reads `topMask.visibility` to decide whether to close or open, and sets a consuming touch listener on it, so `topMask` must be the overlay and `moreIcon` the button. The orientation listener passes `backIcon` into `onPortraitViewClicked`, which must be the same view whose trigger calls that handler.

Beyond this fragment, the layout file and the adapter need to agree with these names. I also want a project-wide search for `j_2`, `f_2` and `.e()` on the overlay. Any caller missed in other video fragments will fail to compile, which is at least loud.

For tests, there's no logic change to pin in unit form, so the check is behavioural. Going invisible should set the nav bar light and becoming visible should clear it. The double-like SVGA should play on the first double tap, which shows `preload()` ran. The panel toggle should block paging while open and restore it when closed. Portrait and landscape switches should animate the pager and restore MATCH_PARENT in the end callback. The mute hint should appear and then collapse after the delay. Load-more near the end should still trigger, which relies on `items?.size` returning the same count as before.